The signed-URL helpers in the storage repository still spell out their lifetimes with the older, wordy `toDuration(DurationUnit...)` calls. Other code, such as billing, already writes durations in the shorter `days` style. They should read the same way for consistency, and the one-hour view and seven-day share lifetimes must not change.

Today `viewUrl` and `shareUrl` each call `bucket.createSignedUrl` with a duration built through `1.toDuration(DurationUnit.HOURS)` and `7.toDuration(DurationUnit.DAYS)`. Nothing is broken. The style is just heavier than the extension properties the billing code already uses, for example `periodStart() + ...days`. I'll switch both to `1.hours` and `7.days`. That means swapping the `DurationUnit`/`toDuration` imports for `Duration.Companion.hours` and `Duration.Companion.days`.

The values stay identical, so the KDoc comments saying "1 hour" and "7 days" remain accurate. I'm not pulling these numbers into named constants here. The billing side is moving its 30 to `Plan.PERIOD_DAYS`, but these lifetimes are local to storage and already documented. A test only needs to pin down that the view URL is requested with a one-hour expiry and the share URL with a seven-day expiry. That probably means faking the bucket to capture the duration argument.